Tapping a push notification should open the home on the tab the push names, but there is no test of it. When a test for it is added, the tab a push requests stays held in the shared hosted application between tests. Any later test's home would then replay that stale tab and start on the wrong page. Each test should begin as a fresh process does, with no pending tab request.

HostedApplication already resets process-wide state that would otherwise leak from one test to the next, such as the throttle times in QfqFunctionUtil's lastRunTimes. BottomTabManager is a singleton that keeps the last tab request in a LiveData field, tabValue. A new home observes it and replays whatever it holds. Once a test launches the home with a push payload asking for a tab like RINGTONE, that value outlives the test. I put a fresh, empty MutableLiveData<String> into tabValue by reflection, next to the other resets. I prefer this to clearing through a public setter, because setting null or empty could still be replayed to observers. A new LiveData with no value is exactly the start state of a new process. It needs an androidx MutableLiveData import.

Alongside this, AppHost gains a launch overload that takes extras, so a test can start the home as a tapped notification would. The new StartJobsTest check should pin down that the pager lands on the named tab's index, and that this index is above zero. Other home tests should keep opening on the first tab.